The Branch analytics tracker is hard to read and hard to trust. It builds and sends events through opaque calls such as c_2, b, a and c, and it sets standard fields by passing raw string keys like "transaction_id" and "revenue". Nobody can tell from the code what each call does. I want the tracker written against Branch's readable event API, sending exactly the same data as before, so it can be reviewed and maintained.

Today BranchEventTracker.load creates an event with c_2(event.name) and walks the analytics properties. For transaction ID, revenue and coupon it calls b(value, "key") with raw key strings. For currency it always calls b("ILS", "currency") and ignores the incoming value. Any other key goes through a(key, value). store then sends the event with c(app). The names are unclear, and the string keys hide which standard Branch fields are being set. I also cannot be sure that a typo in a key would be caught. The Branch SDK has named methods for each of these fields, so I want to call them directly.

I will build the event with BranchEvent and send it with logEvent. The standard fields get setTransactionID, setRevenue and setCoupon. Unknown keys go to addCustomDataProperty. For currency I use setCurrency(CurrencyType.ILS) rather than a string, which keeps the rule that we always report shekels. Revenue keeps its current parsing: a null value becomes 0.0, and a non-numeric string still throws from toDouble. This is a rename, not a behaviour fix. The imports change to BranchEvent and CurrencyType. BranchEventData probably holds the event type, so it needs a look. A test should check that each app parameter lands in the matching Branch field, that currency is ILS whatever value comes in, and that unknown keys become custom data.